The MyCenterFragment tests pick up leftovers from earlier tests in the same run. One is a Picasso instance bound to an earlier test's application. Another is a splash counter that never reaches 100 % and keeps posting into later tests. The personal-centre tests should start clean so they pass regardless of test order.

Right now the test's centre() helper calls AppRunner.launch(). That builds MainActivity2 and then also sets up the SplashActivity it asks for. In these tests the splash counter thread never reaches 100 %, so it keeps posting into whatever test runs next. The fragment only needs the main screen and the personal-centre tab. So I'll have it use a main-only launch that captures splashIntent but never builds the splash. PickPhotoWindowTest gets the same switch. launch() stays for tests that need the splash.

Picasso holds one instance per process in a static field, "singleton". Once an earlier test's application creates it, later tests get that stale instance tied to an old context. Picasso probably offers no public reset, so in the @Before method I clear the field by reflection before granting permissions. That means grant() now throws Exception. The existing assertions should then pass with either test ordering.